The callback that printer setup and printer selection report through is now a generic base callback, but the UI printer lists, wizard steps and action-bar helper still refer to it as `DriverCallback`. The UI needs to use the current callback type consistently so the app builds and printer setup keeps working.

Today `PrinterCloudFragment` builds its callback as `new DriverCallback(messageHandler)`. It does this before the `savedInstanceState == null` check, so both a fresh start and a restore get one. The field type comes from `PrinterDetailsFragment`. The same pattern repeats in the other printer list fragments, the wizard steps and `ActionBarCompatHelper`. The callback probably serves every `setupPrinter` and `selectPrinter` call, not only driver choice. So I am switching all of these sites to `BaseSetupPrinterCallback`, still constructed from the same handler.

I could leave a `DriverCallback` alias subclass in place. I'd rather not keep two names for one thing. The field in `PrinterDetailsFragment` has to change in the same step, or the subclass assignments won't compile. `WizardDriverFragment` also needs to move to the `ActivityPrinter.selectedPrinter`, `selectedDevice` and `selectedDriver` fields.

A test should check two things. First, after the fragment's view setup, `driverCallback` is non-null on both a fresh start and a restore. Second, a printer click still posts its setup results to `messageHandler`.